GameBoard doesn't fit how its callers use it. Some code reads the board edges in getter form, getBoardTop() and getBoardBottom(), and sets visibility through setVisible(..). Today those calls fail to compile. The board should support both call styles, keeping its current properties and behaviour, so that callers such as TourGuide build again.

Right now GameBoard exposes boardTop and boardBottom only as properties. It also assigns isVisible directly: it sets it to false when the frame-out animation ends, and to true when a new frame-in starts. Callers like TourGuide compute the panel rectangle and the box height from gameBoard.getBoardTop() - gameBoard.getBoardBottom(), so GameBoard needs explicit functions with those names. Kotlin already generates getBoardTop and getBoardBottom as the JVM getters of the properties. Declaring functions with the same names would clash at the JVM level, so I mark them with @JvmName("boardTopValue") and @JvmName("boardBottomValue"). The functions just return the properties, so the two styles can't disagree.

For visibility, the base scene is getting a setVisible that forwards to isVisible. I switch GameBoard's two assignments to call it, so every caller goes through one path. This makes no difference to overrides, because isVisible is open and a direct assignment already reaches any override too. A test should check that getBoardTop() equals boardTop and getBoardBottom() equals boardBottom. It should also check that after FRAME_OUT the board reports isVisible false, and after a restart it reports true.